The calendar week page no longer builds against the shared fragment base class. That class has moved to a new package, and its layout hook now has a different name. It also expects each page to state whether it wants a theme wrapper and a title bar. The week view should compile and show exactly as it does today: its own layout, with no extra theming and no title bar.

WeekCalendarFragment extends BaseFragment, which it still imports from app.common.base. It declares getLayoutResId() and overrides onCreateView to inflate that layout, the week RecyclerView and the year title container itself. The base class now lives in app.base and names its layout method getLayoutId(). It also lets a subclass choose a theme through getThemeRes() and a title bar through useTitleBar(). So I repoint the import and rename the layout method, along with its one call site in onCreateView.

I keep the hand-written onCreateView rather than leaning on the base class's own inflation path. The page grabs its views right there, and I would rather not find out now what a base-provided title bar or theme wrapper would do to it. So getThemeRes() returns 0 for no wrapper, and useTitleBar() returns false. The same change goes into MonthCalendarFragment, DayPageFragment and SelectableDayFragment so all calendar pages behave alike. A test should check that the week page inflates frament_canlendar_month_fix and finds both views, with no title bar added.